When choosing where to store selected downloads, a storage option is enabled or disabled by comparing its free space with the total selection minus one shared "already present" figure. This misjudges a location whose own copies differ from that figure. Each location should be judged only by what it would still need to receive.

Today the loop over StorageLocation.values() takes each storage's getAvailableBytes() and sets enabled when that exceeds totals.totalSize minus totals.storageSize. The storageSize value is the same for every location, so internal, internal SD and external are all measured against one "already present" amount. That amount is probably tied to the current storage. A location that already holds much of the selection can be greyed out wrongly, and one that holds none of it can be allowed without enough room.

Rather than change how totals is built, which other callers may rely on, I will compute a per-storage present size inside the loop. It sums over the selected DownloadItems, taking internalSize for INTERNAL, internalSdSize for INTERNAL_SD and externalSize for anything else. Then enabled becomes freeSize > totalSize - present, and the strict comparison stays as it is. The cast of items to List<DownloadItem> still needs checking. A test should check that a storage already holding most of the selection stays enabled when its free space only covers the missing part, while another storage with the same free space is disabled.